JcHttpKitten fails at startup on Java 9 and later, because the system class loader there is not a URLClassLoader. It needs to keep logging its classpath entries at launch and still start on modern JVMs.

Right now main() takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader so it can print getURLs(). That cast only holds on Java 8 and earlier. From Java 9 on, the application class loader is an internal class and not a URLClassLoader, so the cast throws ClassCastException before sArgs is even set. The server never starts, and the only reason is a diagnostic printout.

The java.class.path system property gives the same entries on every JVM version. I'll split it on File.pathSeparator and print each entry under a heading that now names the property and not the loader. I could catch the cast failure or check the type with instanceof first, but then newer JVMs would silently print nothing, so that's worse. One difference: the old loop printed url.getFile(), which came out URL-encoded, while the entries print raw now. The java.net.URL and URLClassLoader imports are no longer needed, and java.io.File is. A test should show that main() gets past this point on a Java 9+ runtime.